The dashboard's section list points at a binding class, app.databinding.SectionItemBinding, that is not what the data-binding compiler generates for the item_dashboard layout. The adapter and its view holder therefore do not line up with the app's real generated binding. The adapter also only takes an ArrayList. The dashboard needs to build against the real binding and accept any list of sections, so callers can pass read-only lists.

SectionAdapter inflates R.layout.item_dashboard through DataBindingUtil.inflate, typed as SectionItemBinding from app.databinding. Data binding generates one class per layout, named from the layout file and placed in the application's databinding package. Since R comes from com.utils.antivirustoolkit, the binding for item_dashboard is probably com.utils.antivirustoolkit.databinding.ItemDashboardBinding. I could rename the layout to match the old name or add a wrapper class. It is simpler to switch the type parameter and the import to the generated class, and to change SectionViewHolder's binding parameter type to match. Anything that reads binding fields through the holder still needs a look to confirm the view ids in item_dashboard.

The constructor takes ArrayList<AppSectionModel>, but the adapter only reads size and indexes. Widening it to List costs nothing and lets callers pass listOf or other read-only lists. Callers that already pass an ArrayList keep working. A test should inflate the adapter with a small list and confirm that getItemCount matches and that onCreateViewHolder returns a SectionViewHolder whose binding root is the item_dashboard view.